The documentation on GeoRegion says more than the code supports. It lists specific kinds of region, and it describes toImplicitLocation in terms of a point that the method never receives. The comments should state only what the class and method actually do, so readers are not misled.

The class comment names a city, a county and a state as examples. Nothing in the class limits a region to those kinds: it holds only a name and radiusMeters, so the list reads like a restriction that does not exist. The comment on toImplicitLocation talks about "the implicit location of a point" and "the smallest region that holds it". The method takes only an ImmutableList of GeoRegion, with no point argument, and as far as I can tell it does no containment check. It walks the list keeping the smallest entry, probably by radius. The existing comment implies a contract the code does not enforce.

I could rewrite the method so it matches the old comment. That would change behaviour for every caller. So I am narrowing the documentation to "the smallest region's name, null for none" and "a named region with its radius" instead. If callers rely on the list already being filtered to regions that contain some point, that filtering belongs to them, and I should check that it happens. This is a comment-only edit, so no test changes. Existing tests should still cover picking the smallest region and returning null for an empty list.